The calorie-consumed history dialog has three related problems. It keeps receiving history updates after it is dismissed, because its observer lives as long as the host screen. When the list goes from empty to non-empty, it stays stuck on the no-data panel. Pressing the submit button tells the listener that the dialog closed twice. The dialog should react to data only while it is on screen, and it should show the right panel for the current list in both directions. The listener should hear about closing exactly once, so that callers' close logic does not run twice.

Right now the dialog calls `calorieConHistoryRepo.getHistory(userId).observe(lifecycleOwner, ...)` with an anonymous observer and keeps no reference to it. That observer is bound to the host's `lifecycleOwner`, not to the dialog. After dismissal it keeps firing, and keeps building new `CalorieConsumedHistoryAdapter` instances for a `ListView` nobody can see, until the host is destroyed. Each time the dialog is set up again, another observer piles up. Inside `onChanged`, the empty branch hides `rlMain` and shows `rlNoData`. The non-empty branch only swaps the adapter, so once the no-data panel is showing it never goes back.

I'm keeping `lifecycleOwner` as the owner and tying the observer's lifetime to the dialog's own start and stop instead. I'll store the `LiveData` and the observer in fields. I'll register the observer where it is created now, register it again in `onStart`, and remove it in `onStop`. Re-observing with the same observer instance and the same owner is allowed by LiveData, so calling it again in `onStart` after the initial registration does nothing extra. The `historyData != null` guard covers `onStart` or `onStop` running before setup. Removing the observer before calling `super.onStop()` means nothing is delivered while the dialog is going away. I'm not turning the dialog into its own LifecycleOwner, because that is a much bigger change for one observer. I'm not using `observeForever` either, because it would give up the owner's protection against the host being destroyed. I also need to check that `BaseDialog` really dispatches `onStart`/`onStop` the way the framework `Dialog` does. For the panels, the non-empty branch will also set `rlMain` visible and `rlNoData` gone, so the panels follow the data both ways.

On the submit path, the code calls `callback.onSubmitted(view)`, then `callback.onClosed()`, then `dialog.dismiss()`. The existing comment says the dismiss listener registered in `initializeClickListner` already reports `onClosed`, so I'm removing the explicit call and rewording the comment. It's probably worth checking any other click paths that call `onClosed` before dismissing.

Tests should confirm that after `onStop` a new value from the repo no longer changes the adapter, and that after `onStart` updates arrive again. They should confirm that an empty list followed by a non-empty one shows the main panel and hides the no-data panel. They should also confirm that pressing submit calls `onSubmitted` once and `onClosed` exactly once.